The three pickup slots that turret-type enemies drop when destroyed are named as if they were bullets: leftBullet, rightBullet and downBullet, with matching setters and a drawBullets call. They are really a health pickup, a bomb/grenade pickup and a magic pickup. PlayTest already checks that these slots restore health, add rightAmmo and add downAmmo. The misleading names make the drop logic in Enemy and its comments hard to follow. Rename them after what they actually are, and keep the game's behaviour exactly as it is.

In Enemy, once dropFrame reaches 19 the code resets it to 0 and clears active. It then looks at game.pathIndex and variant to pick which GameCanvas slot to turn on at the enemy's x and y. Indices 0, 3 and 6 use the "right" slot, 1 and 5 the "down" slot, and 2, 4 and 8 the "left" slot. Index 0 and 3 fire only when variant is false; the others fire only when it is true. Index 7, or a variant that doesn't match, drops nothing. The comment calls these "game bullet slots". The GameCanvas doc comment says they are pickups on a shared 16-pixel sheet, and PlayTest shows left gives health, right adds rightAmmo (grenades) and down adds downAmmo. So the names describe an axis, not the item.

I'll rename by meaning: left becomes health, right becomes bomb, down becomes magic. That covers the flags, the X/Y/Frame fields, the three setters and drawBullets, which becomes drawPickups. I considered only adding comments next to the old names, but every call site in Enemy would still read as "activate a bullet". The names are public fields and tests reference them, so a full rename is the clearer fix. In Enemy I keep every pathIndex/variant condition and the order of the branches exactly as they are, and only swap which identifiers they touch and reword the comment to speak of dropped pickups.

Other places must change too. In GameCanvas that means the field declarations, the reset block that clears all three flags, both draw calls and the sheet-column doc comment. PlayTest and EnemiesTest need updating as well. EnemiesTest should still pin down that killing soldierB activates the bomb slot at soldierB.x and activates neither of the other two. Other references to the old names probably exist and still need a look.